The stepper's property parser still uses the old names for the button and input atoms' size, container, text color, text size and selection-highlight setters. Those atoms now use different names, so the stepper no longer builds, and the stepper cannot be styled. Please bring the stepper back in line with the atoms so that buttonSize, buttonBorderColor, buttonBackgroundColor (string or integer), InputColor, InputFontSize and selectionBackgroundColor style both buttons and the input as they did before. Key names, null handling and error logging should not change for users.

The parser maps each prop key to calls on the stepper's two buttons and its input. For buttonSize it calls setButtonSize on both minusButton and plusButton. For border and background colors it goes through each button's buttonLayout field. A string background is passed through as is, and an Integer is unwrapped with intValue. InputColor calls setFontColor on the input. InputFontSize converts the value with ValueConverter.toInteger, calls setFontSize, and logs a fontSize field error when conversion fails. selectionBackgroundColor calls setSelectionBackgroundColor. The atoms no longer expose those members. On the button, the wrapper is probably now called container and the size setter is setContainerSize. On the input, the text setters are setTextColor and setTextSize, and the selection color is setHighlightColor. This parser is one of the stale call sites.

I only change the targets and leave every branch, guard and key string alone. I could add adapters on the atoms that keep the old names, but that would leave two names for the same operation. The other consumers, such as the checkbox and radio parsers and the input-text component, are moving to the new names as well. Renaming the call sites keeps everything consistent. Each color branch still checks for instanceof String or Integer before calling, so a non-string value for InputColor or selectionBackgroundColor is still ignored. A null InputFontSize is still skipped, and an unconvertible one is still logged under fontSize rather than InputFontSize. The Number cast on the converted integer stays, since I assume setTextSize takes a Number the way setFontSize did. I still need to check that signature, along with whether setHighlightColor accepts an Object and whether container supports both the String and int background setters.

The stepper component itself reads the input through getValue in its input-commit path and in updateState. Those calls need to become getText so the component compiles against the renamed input API. The comparison against String.valueOf(value) has to keep using the current text. If it does not, updateState may push redundant setValue calls or miss a change. Parsing non-numeric text should still leave value unchanged.

Tests should confirm that each key reaches both buttons and not just one. They should cover both the String and Integer forms of buttonBackgroundColor, and check that an unconvertible InputFontSize produces the fontSize error log. They should also check that typing a number and committing it updates value, while non-numeric text reverts to the last value.